In the waving-cat overlay's width calculation, the paint that measures the timer sample string is named as if it belonged to the title. The misleading name makes the sizing logic harder to follow. Rename it so it clearly refers to the timer text.

In widthPx, a Paint is built with its textSize taken from appearance.timerTextSp, clamped to 5–20sp. It then measures "888:88", the sample timer string, and that width competes with four task-size characters for the text width. The variable is called titlePaint, but nothing here involves a title. The name suggests the width depends on some title text, which misleads anyone tuning the overlay size. The paint is set up from timer settings, used only for the timer sample, and sits next to a timerTypeface field, so timerPaint is the accurate name. I prefer renaming over adding a comment, because a comment would only explain away a wrong name.

Behaviour does not change. The clamps, the 12dp margin and the measured string all stay as they are, so widthPx should return identical values. The variable is local, so no callers are affected. A quick check of the height calculation is still worthwhile in case it uses the same misleading name. The width example in the comment, a 60dp cat at density 2 giving at least 144px, should still hold unchanged.